VillageView hardcodes two magic values. The guest-username preference key is a raw string literal, and it appears twice: once when reading the guest login and once when clearing it after a guest registration succeeds. The capital-village check compares the village type against a bare number. If the key is spelled differently anywhere else, or changes later, guest handling quietly breaks. The bare number also hides what the check means. Both places should refer to the shared, named definitions so the code reads clearly and stays consistent with the login screen.

VillageView currently reads the guest username with SharedPreferencesUtil.getString, passing the literal key "org.pelrirel.android.v6.GUEST_USERNAME". If a value comes back, it sets up GUEST_AUTHENTICATION_PARTNER_IDS with partner 4. After a successful guest registration it saves the social login as 4 and removes the preference using the same literal. This key belongs to the login flow, and SplashLoginView exposes GEUST_USERNAME_KEY for it. So I will import SplashLoginView and use that constant in both the read and the removal. That ties all writers and readers to one definition. The constant's name is misspelled, but I should reference it exactly as declared and not rename it in this change. I still need to check that its value equals the current literal, or existing stored guest usernames would stop being found.

The pictogram code checks villageType == 1 to decide whether to show the capital star and clear the village name. VILLAGE_CAPITAL is already reachable from VillageView, so I will compare against it. I still need to confirm it equals 1 so the behaviour is unchanged. The partner id 4 is another magic number, but I am leaving it alone to keep this change small.

Nothing should change at runtime. A check worth adding is that guest detection still works with a preference already stored under the old key, and that it is removed after registration. A related cleanup replaces @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB in AbstractView.